The font-insert coroutine still relies on a shared `exceptionOrNull` helper in `ResultUtils` just to tell whether the insert failed. I want that check to depend only on Kotlin's own result type, so a failed insert is recognised reliably and the refresh still runs only after a successful insert.

Today `FontInsertContinuation` runs the insert inside a try, turns any throwable into a failure through `ResultKt.createFailure`, and then asks `ResultUtils.exceptionOrNull(obj)` for the error. The refresh is launched only when that is null. The sibling font-load and language-load continuations are moving to the same direct check. `TokenCallback` now uses `core.ResultUtils`, but as a wrapper it constructs around a failure, so the static helper here is probably going away or no longer fits. Rather than add a new utility, I test `obj instanceof kotlin.Result.Failure` and read its `exception` field. That is exactly what `createFailure` produces, and I drop the now-unused import.

One edge case matters. A successful insert may return null or any other value, and `instanceof` is false for those. So they still count as success and the refresh still fires. A test should pin down two things: a normal insert leads to the refresh being launched, and an insert that throws produces a non-null exception and no refresh.